The Dart console can't follow a push message to its end. When a push arrives, the app may post a notification, but the console never reports it, and there is no way to tap one. Activities started by plain commands go unreported, since started activities are only listed after a call to Dart. Those that are listed show a shortened data uri. Opening a PDF or APK fails because nothing on the simulated phone can view it. I want to see every notification and started activity after each command, tap the newest notification, and have file viewing work.

Today the console builds `MainActivity` under Robolectric, binds `MyNotificationService` through `AppServices`, and runs one command per line. Started activities are printed only inside the method that sends a call to Dart and waits for the reply. After printing the reply, it idles 100 ms and drains `getNextStartedActivity`. A `:push` or `:vendor-device` line never reaches that code, so anything those lines cause goes unseen. Printing uses `"started " + started`, which is `Intent.toString`. As far as I know, that hides most of the data uri. For a content uri pointing at a file, the path is exactly the part I want.

Notifications are the bigger gap. A push is handled by the app's services, which probably post through `NotificationManager`, but the console never looks there. A real user's next step is a tap, and the console has nothing like it. So I'll move the 100 ms idle and the reporting out of the Dart-call path and run them after every command in the main loop. The reporting drains started activities and then walks `getActiveNotifications`. Only notifications not yet reported get printed: id, title and text from the extras. I'll track those in an identity-based set, so an update that posts a fresh `Notification` object under the same id shows up again. Equality on `Notification` isn't something I'd rely on. The last new one becomes `newest`.

The new `:open-notification` command stands in for the tap. It sends `newest.contentIntent` and takes the next started activity from the shadow. It prints that activity and then builds and sets up the named activity class with that intent, so its handling really runs. If nothing has been posted, it prints a console error instead of throwing. If the content intent is a broadcast or service intent, no activity starts and the started intent is null. That case will surface as a console error through the loop's catch, which I'm leaving for now. To print the whole data uri, I'll call `toShortString(false, true, true, false)` with secure off and wrap it as `Intent { ... }`.

Next, the phone around the app. For `application/pdf` and the APK type, I'll register a viewer activity in a made-up package. It gets a VIEW filter with the default category and the content scheme, so `resolveActivity`-style checks in the app should find a handler. I'll also give `ActivityManager` one running task whose base activity is `MainActivity`. Whatever the app checks about its task then sees it in front, which it probably consults when deciding how to show a push. This must run after the activity exists, because it uses the activity's package manager and system service. So `startPhone` goes right after `buildActivity(...).setup()`. It also prints the files dir, so a user knows where to put files the app will open.

The javadoc list of commands should gain the new command with a one-line description. The Dart-call method simply loses its trailing idle and drain, and the loop covers that now. The output order stays the same: started activities from a Dart call now print after the reply line from the loop instead of inside the method, with the same idle before them.

A console script should pin this down. A `:push` whose message makes the app notify should print one notification line with the expected title and text, and an identical follow-up command shouldn't print it again. `:open-notification` should print a started intent with the full uri and extras, then whatever Dart calls the opened activity makes. With no prior push, it should print the no-notification error. Opening a PDF from Dart should now print a started VIEW intent for the content uri, not a failure.